On the card lookup screen, two problems come up. First, if I look up a winning card and then a card that won nothing, the second card still shows the prize banner and amount from the first one. Second, if the screen is rotated while a search is still waiting for the server, the app crashes when the answer arrives. A non-winning card should show no prize, and rotating mid-search should be harmless. There should be no toast and no crash.

In ConsultarFragment, the method that fills in the card reads premio_quadra, premio_quina and so on from the response with getDouble. It keeps the values in the fields premioQuadra, premioQuina and premioCartela. When a card has no prize, those keys are probably missing, getDouble throws, and the fields keep the previous card's amounts. The premiada and vlrPremio views then show the stale prize. I'll reset the three fields to zero just before the try, so a card with no prize starts clean. That is simpler than checking each key with has/optDouble, and it keeps the current parsing. The else branch for the anterior/próximo buttons has the same staleness problem when there is no pagination, so I hide them there too.

For the crash, the OnEventListener callbacks (onSuccess and onFailure) run after the request returns. If the activity was recreated in the meantime, the old fragment is detached. getView() and getActivity() then come back null, and the setDrawerEnabled call on the drawer locker or the view lookups blow up. An early return when getView() is null in both callbacks is the least invasive guard. The response simply gets dropped, and the user can search again.

I need two tests. The first searches a prize card ("90"/"1001"), registers a sale with a plain card 5001, searches it, and asserts that premiada and vlrPremio are INVISIBLE. The second clicks btnBuscar, calls recreate(), waits for the responses, and asserts that no toast appeared.